On the seeker home page, choosing the 附近 (nearby) tab only switches the sort type. The request never carries the seeker's location, so the job list is not actually ordered by distance. When 附近 is picked, the app should locate the seeker and sort the jobs nearest-first.

In GeekHomeTabFragment, the tab radio listener maps the checked id to a tab index and calls refresh(). GeekHomeViewModel then sends sortType 2 with no coordinates, so the server has nothing to measure distance from. I plan to handle 附近 like this. After the normal refresh, I ask for location permission with requestLocationPermission. Once it is granted, I start LocationService2. When a fix arrives, I store it on the shared GeekTabViewModel as position and refresh again.

GeekHomeFragment copies position into its own view model, and load() adds lat and lng only when the tab index is 2 and a position exists. I keep the position on the shared model, not in one list's view model, because each wanted job has its own list and they should all get the same location. The callback can fire after the fragment's view is gone, so I return early when rootView is null. A null fix also returns early. In both cases the first refresh, without coordinates, is what the user keeps.

The test should post one job near the mocked device position and one far from it. Before 附近 is tapped, the list should show the far job first. After the tap, the near job should come first.